Orphaned shelf elements whose position has no parent at all are never reattached to the shelf's orphan group; only elements sitting under some other parent get fixed. Separately, removing elements by id and resetting an element's parent both delete or modify Realm objects inside a read-only session, so these operations fail instead of persisting. Both paths should work and persist their changes.

In the orphan handling, the guard requires `position.getParent() != null` before comparing the parent against the group from `getOrCreateOrphanGroup`. So a position whose parent is null, which is the most obvious orphan, skips `assignOrphanShelf` entirely. I want the condition to fire when the parent is null or differs from the orphan group, still requiring a non-null `orphanGroup`. Adding a null branch rather than dropping the check keeps `.equals` from being called on null.

`removeElementsByIds` calls `deleteFromRealm()` on positions, and `resetElementParent` changes an element position's parent, yet both open the realm with `beginRead` and close it with `closeSession`. Realm rejects writes outside a transaction, so these probably throw. They should use `beginWrite` and finish with `endSession` so the transaction is committed; I assume `endSession` is the write-side counterpart, which is worth confirming. The return value of `resetElementParent` stays as it is. Tests should cover three things. A position with a null parent must end up under the orphan group. Removing elements by id must actually delete the matching positions. Resetting a parent must persist across a fresh query.